ShapeDescriptor in app.shape2 describes its cached mesh with a scale, an offset and a filled flag, but a cached shape really depends on the width, height and inversion it was built for. The descriptor should record those three properties, so callers can tell whether a cached mesh still fits the current request.

Right now ShapeDescriptor holds a MeshData together with float scale, float offset and boolean filled, and its doc says just that. That describes the mesh in terms that don't match how it is built. A cached shape is only reusable if the requested width, height and invert setting match the ones it was made with, and scale/offset/filled can't answer that. I keep the class as a plain immutable holder with public final fields and a single constructor. I replace the three fields with width, height and inverted, and rewrite the Javadoc to call it a cached mesh plus the dimensions and flag it was built for.

The constructor keeps its argument order and types (MeshData, float, float, boolean), so existing call sites still compile but would silently pass scale and offset as width and height. So every caller, and every reader of .scale, .offset or .filled, still needs a look and an update. A test should build a descriptor and check that width, height and inverted come back exactly as given, and that a cache lookup treats a change in any of them as a miss.